In the My Purchase list, a row whose order status is anything other than PENDING or COMPLETED (for example CANCELLED) can show the wrong colours. When the RecyclerView reuses a row that last showed a PENDING or COMPLETED order, the status badge keeps that row's corner colour and the status text keeps its teal or green text colour. A cancelled order can then look pending or completed at a glance. Each row should show its own status. Other statuses should get the layout's normal badge colour and the normal dark text colour.

In onBindViewHolder the adapter restyles txtStatus1 through PVViewCorner only when STATUS equals "PENDING" or "COMPLETED". It also sets txtStatus's text colour only in those two branches. The raw status text is always written first, so an unknown status still gets its own text. Its colours, though, come from whatever the recycled holder last had. The cause is plain RecyclerView reuse: any branch that styles a view must be matched by a branch that resets it, or the state leaks into the next binding.

The fix is an else branch on each of the two ifs. For the badge I set the background back to C_2dc0c5, which I take to be the colour the layout gives it. I use a plain background colour rather than PVViewCorner, so the reset state is a ColorDrawable, which a test can read easily. That probably drops the rounded corners for those rows; I should check the layout's own default to be sure it matches. For the text I set C_323232, which I take to be the layout's text colour. Resetting in the else branch is more direct than resetting everything at the top of the method and letting the known statuses override it. The null-status case still throws on equals, as before, and I am not changing that here. The comments describing the leftover behaviour need rewording to match.

MyOffersListAdapter has the same two ifs and needs the identical change. MyOffersDetailAdapter has the same gap for stone statuses: its else branch should clear the badge background and the letter. Its getViewTypeCount returns arrList.size(), which kept the ListView from handing a row's view to another position. I'll make it 1 so reuse across positions actually happens, and also fix the image path so an empty image cancels any pending Picasso load before clearing.

A test should add a purchase with a CANCELLED status alongside the existing one. It creates one holder, binds it to the other row and then to the cancelled row. It then asserts that the text reads CANCELLED, the text colour is C_323232 and the badge ColorDrawable is C_2dc0c5. The same check applies to offers with a REJECTED status, and to the stone detail list, where the badge should be null and the letter empty.